When a user sends a saved (collected) item from the collection list and the message fails to send, nothing visible happens. The failure is only logged. The user should get a short on-screen notice that sending failed, so they know to retry.

CollectAdapter has two places that send a message through RongIMClient, and each passes a callback. In both, onError only calls Log.e with message.toString(). The user sees nothing on failure and probably assumes the item was delivered. The success path and the rest of the flow can stay as they are. I only need to surface the error.

The lightest fix is a short Toast reading "发送失败" in each onError, using the adapter's existing context. A dialog or a retry flow would be heavier than the problem calls for. A shared helper for two one-line calls isn't worth it. I'm keeping the Log.e calls for debugging.

One thing still needs a look: whether RongIMClient delivers these callbacks on the main thread, since Toast must be shown there. The Toast import may also need adding. A test should force a send error in each path and check that the toast appears.